The shared static in GameAssets called menuState is not menu state at all. It is the global frame counter that the run loop bumps every tick and wraps at 120, and every animation, blink and periodic check keys off it. The name misleads anyone reading sprite or AI code. It should be renamed to say what it is, with no change in behaviour.

In this class, drawScrolledRow picks a frame with menuState / frameDelay % frameCount and shifts the image left by that many frameWidths. drawCycled does the same thing vertically with frameHeight. The comment also talks about "menuState 10". None of this has anything to do with menus. The value is the byte counter that GameCanvas.run increments and resets to 0 at 120. Enemy blinking, Hook direction jitter, Wanderer turn phases, the pause label and the hook rate schedule in GameScreen all read it too. A pure rename to frameCounter fixes the confusion. Adding a separate counter or an accessor would only add surface for no gain. The field stays a public static byte, so the value range and the wrap point stay the same.

Every reader has to change together: the declaration in GameAssets, the increment, reset and arrow bob in GameCanvas, the GameHarness frame loop, Enemy, Hook, Wanderer (including its doc comment), GameScreen, and the code and comments in this file. I still need to grep for any other reference. A test should drive a few frames through the harness and check that drawScrolledRow and drawCycled offsets come out the same as before. For example, counter 10 with delay 2 and 4 frames should still give frame 1.